The ApplicationsFragment injector interface and its siblings carry annotations with unclear short names like dt.e_2, st.a_2 and ut.e_2. That makes their role hard to read or check. They should use the real, fully qualified Hilt annotations so the wiring is obvious to readers and tools.

Today ApplicationsFragmentInjector has three annotations whose names say nothing. One is dt.e_2, which takes ft.c_2.class. The next is st.a_2 with topLevelClass = ApplicationsFragment.class, and the last is ut.e_2. The shape lines up with Hilt's generated entry-point annotations. These are InstallIn with a component class, OriginatingElement with topLevelClass, and the marker GeneratedEntryPoint. The class comment also says the fragment base's inject() casts to this interface. I plan to write them as dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm using fully qualified names because the file has no imports to swap.

The same pattern appears across many fragment injector and component files. Some of those import the short names (st.a_2, dt.e_2, component.c_2). In those files the import has to change along with the annotation. I should also probably check that no other code still refers to the old short names. A build check should confirm that Hilt picks up these entry points and that injectApplicationsFragment still resolves from FragmentComponent.